In the installer screen, the Play Store card's click handler still builds its two background jobs from standalone per-task coroutine classes. It also submits them through the scope's generic `d(...)` entry. Those classes are being folded into a single grouped holder, and the other installer card handlers are moving over in the same pass. This handler needs to follow so it keeps compiling and behaves like the rest. Tapping the Play Store card should still queue the user-apps load, then the Play Store label update, for the fragment.

In the Play Store branch (case 1), `MultiActionClickListener` casts the click target to `InstallerFragment` and logs "Installer PlayStore Clicked". It then creates `UserAppsCoroutine` and `PlayStoreLabelCoroutine`, each taking the fragment and a null continuation. It hands each one to `s4_2.j(installerFragment).d(...)`, user-apps first. Those top-level classes are going away in favour of nested types under `installer.ViewCreatedCoroutine`, so these imports will break. Each nested type takes only the fragment and has an `invoke(Continuation)` method. The sibling listeners for the unknown, preinstalled, package-installer and info-dialog paths are moving the same way.

My plan is to wrap each task in a `Function2` lambda of (scope, continuation). The lambda builds the nested coroutine and calls `invoke` with the continuation cast to `Continuation`. I submit it through `launchWhenStarted` rather than `d`, which I take to be what `d` stands for, so work should probably wait until the fragment is started. I keep the plain `Function2` plus a cast so this branch matches the preinstalled branch in `ActionClickListener`. The user-apps task must still be queued before the label task, since the comment promises that ordering. The imports change to `Function2`, `Continuation` and `ViewCreatedCoroutine`. A test should check that tapping the Play Store card launches both tasks against the fragment's lifecycle scope, user-apps first. It should also check that case 2 still only closes the dialog.